The app needs to show every profile on the signed-in account, kept live from the local database, so a profile selector can list them with their avatars. Today the user-profile DAO can only read or observe one profile by user id. It has no way to return the other profiles that share an account. Removing a stored profile by user id exists in the implementation, but the DAO interface does not expose it, so the repository cannot call it. Without both, profile listing and deletion cannot be built.

The DAO implementation today has `getUserProfile` and a flow for one profile, both built on `UserProfileQueryCallable`. That callable reads only the first row of its cursor and returns null when there is none. The implementation also has a method named `updateUserProfile`. Its doc says it deletes the profile of one user id and that the interface does not declare it, so nothing can reach it through `UserProfileDao`. The name is unclear for a delete, but callers already expect it, so I keep it. I declare it on the interface with a delete-by-user_id query and mark the implementation as an override.

For the account's profiles I join `user_profile` to itself on `master_user_id` and filter on the given `user_id`. The result includes the profile itself. A row with a null `master_user_id` probably matches nothing, not even itself, and that needs a look. I could write a second list-reading callable, but the column mapping is the same. So I give the existing one a flag that collects every row into a list, and keep the two-argument constructor so current single-row callers are unaffected. The callable then returns `Object`, so the suspend call in `getUserProfile` needs a raw `Continuation` cast to compile. With no rows, the flow should emit an empty list rather than null.

Tests should check four things. The new flow returns all profiles sharing the master id, including the queried one, and no others. It emits again when `user_profile` changes. An unknown user id gives an empty list. `updateUserProfile` removes the row. `getUserProfile` should still return a single entity or null.